In the inactive-clients fragment, the three places that read the server's JSON reply store each "Resultado" in a temporary local and then copy it straight into devolver. This pattern of locals that are assigned once and immediately returned or copied is being cleaned up across the app. The reply handling here should read directly, with no change in what is returned or shown to the user.

Three loops in ViewInactivosCFragment walk a JSONArray: the one in the first hunk, one over "InhabilitarC", and one over "HabilitarC". Each loop reads getJSONObject(i).getString("Resultado") into a local resultJSON and then assigns that local to devolver. The local does nothing beyond that copy. I will assign the getString call to devolver directly, which is what is being done across the related dialogs and fragments.

The behaviour has to stay exactly the same. Only the last element's "Resultado" survives, because every iteration overwrites devolver. With an empty array the loop never runs and devolver keeps its earlier value, which the existing comment says is "" in the first case. A missing "Resultado" key still throws JSONException out of getString, just as before. The later handling also stays as it is: the comments about the value 3, the toast, and the adapter branch are not part of this cleanup. For a test, I would feed the three replies arrays with several elements, with one element, and with none, then check that devolver holds the last "Resultado" value or remains "".